The bomb list adapter still refers to image loading, collection helpers, the item-click callback and the view-sizing and touch helpers through unclear short names and old utility locations. The rest of the app now uses the consolidated helper packages and the readable library API. The adapter should follow the same conventions: readable Glide and Kotlin standard-library calls, a plainly typed click callback, and the current sizing and touch helpers. It should still build against the reorganised packages, and every visible behaviour must stay the same: image sizes, crop, selection state, badge sizes and tap handling.

The adapter's behaviour is simple, but almost every call it makes is hard to follow. It loads each row image with `b_2.t(context).q(...).U(w, h)`, then `h0(new l_2())`, then `y0(...)`. It builds its selection snapshot with `q_2.v` and `x_2.v0`, and guards the index loop with `y8.p_2.u()`. It stores the click callback as `p_2` and fires it with `.i(obj, position)`. Sizing goes through `util.ViewUtils.resize` and `resizeWithDefaults(view, 81, 0, 2, null)`, and touch goes through `ConnectivityUtils.setTouchListener`. Those helper locations are being reorganised across the project, as the neighbouring fragments and dialog show with `extensions.*`, `common.*` and `remoteconfig.*`. The old names will probably stop resolving, so this class has to move in step with them.

I am mapping each call onto its readable equivalent and leaving the structure alone. The image chain becomes `Glide.with(context).load(...).override(w, h)`, then `.transform(new CenterCrop())`, then `.into(binding.ghostImage)`. I keep the raw `RequestBuilder` locals, which means the cast after `transform` is still needed. The image source becomes `GunSoundHelper.getImageRes(context, nameImg)`, the same call the bomb fragment and the unlock dialog now use; that it is callable statically from Java is probably true but worth confirming. I keep the four override pairs exactly as they are: 600x300 and 300x150 for id 0, and 600x600 and 300x300 otherwise, split on `SDK_INT >= 26`.

For the callback I could add a small Java interface. But the adapter is created from Kotlin (`DataBombFragment`), which passes a lambda. Typing the field, getter and constructor parameter as `Function2<? super BombModel, ? super Integer, Unit>` lets that lambda fit unchanged, and the tap handler calls `invoke(obj, holder.getLayoutPosition())`. The collection helpers map onto `CollectionsKt.collectionSizeOrDefault(items, 10)`, `toMutableList` and `throwIndexOverflow`. The snapshot is still read once in the constructor, and `selectedPosition` still takes the last selected index and stays 0 when nothing is selected.

The sizing calls need the most care. `ViewUtils.resize(itemLayout, 480, 600)` becomes `ViewUtils.setSize(itemLayout, 480, 600)`, which matches the fragment's move from `setViewSize` to `setSize`. The badge and background calls passed 0, 2 and null after the size, which looks like the defaults form of a one-argument size call, so I am replacing them with `ViewUtils.resize(view, 81)`. I still need to check that the new `resize` default for the second dimension really gives the same square result, so the badge and the background keep matching sizes. Touch moves to `ClickHelper.setTouchListener`, the helper the unlock dialog already uses. The `ConnectivityUtils` import then goes away, while `ClickHelper.canClick()` and the negative-position guard stay as they are.

Beyond this file, whatever constructs `BombAdapter` has to pass a lambda whose types match `Function2`. The new `extensions.ViewUtils` has to expose `setSize` and a `resize` that can be called from Java. `ClickHelper` has to provide a static `setTouchListener` that accepts this lambda shape. `AdConfig` stays imported from `config`, which agrees with the home fragment's import.

Tests should pin down four things. First, `selectedPosition` for the cases where none, one or several items are selected. Second, that a permitted tap invokes the callback once with the bound model and its layout position, and that a tap is ignored when `canClick()` is false or the position is negative. Third, that the Glide request uses the expected override size for id 0 and for other ids on each side of API 26. Fourth, that the badge and background views end up with identical dimensions.